The banner carousel on the market page stops auto-advancing after the user leaves the page and comes back. The pending step is cancelled when the page pauses, and the carousel only moves again after the user swipes it by hand. It should start cycling again on its own shortly after the page becomes visible.

Right now onPause calls removeCallbacks on mRunnable so the timer doesn't fire while the page is hidden. The only thing that posts mRunnable again is the page-change listener, which calls postDelayed with 3000 when the state becomes SCROLL_STATE_SETTLING. A paused page never settles by itself, so after a return the loop stays dead until someone drags the pager. The fix is to post the runnable again in onResume with the same 3000 delay the settle branch uses. I cancel first and then post, so a callback that is still queued, or a first resume before any pause, can't leave two copies of the runnable running and make the carousel step twice as often. The null checks stay, since onResume can run before mHandler or mRunnable is set up.

The comments in onPause and on the SETTLING branch say nothing restarts the loop, so they need updating. HomeDisFragment has the same pause-only pattern and gets the same onResume. A test should pause and then resume the page and check that it advances once after about 3 s, and that repeated resumes don't make it advance faster.